The product detail screen has three problems. First, if loading the purchase-record list fails, either because the server returns an error message or because the request errors out, the list never shows a failure state and looks stuck. Second, a scheduled refresh task keeps running after the screen is closed. Third, the "牧场介绍" (farm introduction) page opens with a malformed link, so the code parameter never reaches the server. The list should show the failure, the task should stop when the screen closes, and the farm page should receive both its parameters.

In the purchase-record request callback, a successful response goes to handleJilu. A non-success response only calls setWindowText with the message, and the error branch only shows the "出错啦" toast. In neither failure case is goumaijiluAdpater told anything, so its footer or state likely stays on loading. I want both failure paths to call notifyState(RecyclerBaseAdapter.State.wrongNet) on the adapter. That is the state the RecyclerBaseAdapter offers for a network failure, and it probably lets the user see the error or retry.

The activity posts a Runnable called task on UIUtils.getHandler(). That handler is probably shared and lives longer than the activity, so the runnable can keep firing against a destroyed screen. Overriding onDestroy to call removeCallbacks(task) before super.onDestroy() is the smallest fix, and I'd rather do this than restructure the timer.

The farm link is built as "...?farmId=" + farmId + "?code" + code. The second "?" and the missing "=" mean the server reads the whole remainder as part of the farmId value. It should be "&code=". The MyDebug log line builds the same string, so I change it too to keep them matching. The farmId is appended as-is and nothing URL-encodes code, so that still needs a look.

Tests should check that a failed or error response leaves the adapter in wrongNet, and that no task callback runs after the activity is destroyed.